The swipe-to-reveal helper and several paged list adapters refer to RecyclerView and ItemTouchHelper types and methods by short, unclear names such as f_2, i_2, d0_2, a0 and m, which are not the documented AndroidX RecyclerView API. Code written this way is hard to read and probably does not build against the library. The wanted outcome is that these classes use the standard public RecyclerView and ItemTouchHelper names, so the project compiles and can be maintained, while swiping, underlay buttons, reordering and load-more paging keep behaving as they do now.

SwipeHelper is an abstract callback that extends f_2.i_2 and overrides getSwipeThreshold, onMove, onChildDraw and onSwiped, each taking a RecyclerView.d0_2 as the row holder. Its touch listener looks up the open row with recyclerView.a0(swipedPos) and checks whether the tap falls in that row's global visible rect. attachToRecyclerView hooks itself up with new f_2(this).m(recyclerView). Subclasses fill in buttons through the abstract instantiateUnderlayButton, which also takes a d0_2.

These names are unclear and do not match the public AndroidX API. Every @Override depends on the supertype declaring methods with exactly these parameter types, so once the code is compiled against the real ItemTouchHelper.SimpleCallback, those overrides only line up if the parameter type is RecyclerView.ViewHolder. I am mapping each name to its public counterpart: f_2 becomes ItemTouchHelper, i_2 becomes SimpleCallback, d0_2 becomes ViewHolder, m on the helper becomes attachToRecyclerView, and a0 becomes findViewHolderForAdapterPosition. I could add aliases or thin wrappers that keep the short names compiling, but that leaves the unclear names in place for readers, so I am replacing them directly.

The a0 lookup needs care. swipedPos comes from getAdapterPosition in onSwiped, so it is an adapter position, and findViewHolderForAdapterPosition is the matching lookup rather than the layout-position variant. That method can return null when the row is not laid out. The touch path uses swipedViewHolder.itemView straight away, which deserves a separate look.

Changing the abstract instantiateUnderlayButton signature means every subclass has to change too, and they probably need a look wherever they are. The adapters use the same kind of names. FAQAdapter, GridViewAdapter, CategoryAdapter and ListViewAdapter extend RecyclerView.g_2<RecyclerView.d0_2>, which becomes Adapter<ViewHolder>. Their scroll hook recyclerView.m(object : RecyclerView.t_2()) becomes addOnScrollListener with an OnScrollListener, and Z() becomes itemCount. The last-visible lookup is not the same everywhere. FAQAdapter calls f2, which maps to findLastCompletelyVisibleItemPosition. GridViewAdapter and CategoryAdapter call c2, which maps to findLastVisibleItemPosition. Keeping that split preserves when each adapter fires onLoadMore. The m on RecyclerView and the m on the touch helper are different methods, so each one gets its own replacement.

The first check is that the project compiles with every override resolving to a real supertype method. Beyond that, a test should confirm that swiping a row still reveals the subclass's buttons, that a second swipe closes the first row so at most one stays open, that a tap outside the open row closes it, and that onMove still returns false so rows are never reordered. For the adapters, with 10 items and lastVisibleItem at 9 the check 10 <= 10 should fire onLoadMore once. It should not fire again until setLoaded resets loading.